The creative-tab sub-item listing for the champion evolution item hardcodes a count of 7, and a comment insists that the number must match the name arrays. If the list of champion evolutions grows or shrinks, the tab either misses variants or lists ones with no name. The listing should follow the names list automatically.

Right now the client-side method a(int, ww, List) loops j from 0 while j < 7 and adds a ye with damage j for each pass. The only things linking that 7 to champevonames and champevotexturenames are comments. Both arrays currently hold seven entries, so it works today, but editing one array without remembering the literal breaks the creative listing. I'll loop to champevonames.length so the sub-items come straight from the data. That matches what the loop is meant to express better than a named constant would, since a constant could drift just as the literal does.

The clamp bound of 6 used elsewhere to pick names and icons stays hardcoded, so the class Javadoc still has to require seven entries for that clamp. It should stop mentioning the loop, and the inline comment should say the loop follows the names array. The texture array still has to match the names array in length, because each sub-item's icon is looked up by damage value. A test should check that the number of listed sub-items equals champevonames.length.